Three constants in the StyleConstants interface have names that say nothing about what they are: defaultOutputStyleB, flagBitA and flagBitB. The doc comments around them already explain their roles. The first is the shared default option for the txtfl and list item delimiter type settings. The second is the id of the text.style expression parameter. The third is the text category prefix. Anyone reading the descriptor tables has to jump back to those comments to see what an entry means. I want these constants renamed to match their purpose, with no change in behavior, so the tables read clearly.

Right now the interface declares defaultOutputStyleB as a single OptionAttribute(4, Constants.delimiterLabels) instance. The comment says txtfl.delimiter.type and list.item.delimiter.type both pass this same object, and the two Operator entries confirm it. flagBitA is 0x01000000 and is used as the id of the ExpressionParam for "text.style". flagBitB is 0x02000000, and the comment describes it as the text category prefix, equal to fontNameId & maskLevel1. "OutputStyle" in the first name is misleading, since the attribute has nothing to do with the comp/ctrl output style ids declared nearby. "flagBit" suggests bit flags when these values are really an id and a group base.

I'll rename them to delimiterTypeDefault, textStyleId and textGroupBase. Those names follow the wording the comments already use, and textStyleId fits the existing xxxId convention. I'm renaming rather than adding aliases. Keeping the old names as deprecated duplicates in an interface would leave two names for one value, and it would not stop readers from running into the confusing ones. I'll also update the doc comment above the two ints so it refers to the new names. The comment on the shared delimiter attribute stays accurate as it is.

All three are interface fields, so any class that implements StyleConstants or imports them uses them by simple name. I need to search the whole project for flagBitA, flagBitB and defaultOutputStyleB and update every reference. flagBitB in particular has no use in the lines I've worked with, but it is probably compared against masked ids somewhere else. The values themselves stay the same, and so does the fact that both delimiter operators share one instance. Code that relies on that identity, for example to mutate the default once for both settings, keeps working.

Since nothing changes at runtime, a full compile is the main check. The existing tests should still pass. A small test could pin down that textStyleId equals 0x01000000, that textGroupBase equals fontNameId & maskLevel1, and that the txtfl and list item delimiter type operators still refer to the same default attribute object.